The PDF upload fragment still builds against the old feature-level dependency graph. It imports the feature component, the feature's application uploader and the feature data repository, and it casts its component to the feature-level fragment component. Sibling application fragments are moving to the consolidated app component and to the interview DI package. Until this fragment follows, it is wired to types the rest of the flow no longer uses, and its casts may fail at runtime. The fragment should resolve its dependencies from the same graph as its siblings and keep uploading exactly as before.

PdfUploadFragment2 takes its dependencies from the feature-level graph. In onCreate it casts getComponent() to FeatureComponent.FragmentComponent and then pulls app settings and schedulers from component.parent and the screen tracker from the component. In two places it casts interactor to ApplicationUploader: once to read pendingQuestions for the queued-question upload, and once to start the initial upload through uploadVideos(viewModel) at the end of view setup. ApplicationRepository also comes from the old feature data package. The neighbouring fragments, such as PartnerSearchFragment and ApplicationCompleteFragment, now cast to app.component.AppComponent.FragmentComponent and import AppComponent from app.config. This fragment is the one left behind.

I'll point the imports at the new locations: AppComponent from app.config, and the repository and a PdfApplicationUploader from app.interview.di. I'll also swap both uploader casts, keeping pendingQuestions and uploadVideos unchanged. The file will then import one AppComponent from app.config and cast to a nested FragmentComponent under app.component.AppComponent. Two types share that simple name, so I'll fully qualify the cast, as PartnerSearchFragment and ApplicationCompleteFragment do. The calls into component.parent and getScreenTracker() only work if the new FragmentComponent exposes the same members. That probably holds given how the siblings use it, but I still need to check. FeatureConfig, Analytics and UploadInteractor stay where they are.

The risk is all at runtime: a ClassCastException if the hosting activity's component or the injected interactor isn't the expected type. A test should host the fragment and confirm that onCreate resolves its settings, schedulers and screen tracker. It should also confirm that the view setup triggers uploadVideos, and that queued questions are still uploaded together with the application.